HomeTitleView reads its title, column count and permission from the TitleView attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, these reads silently return the wrong values. Attribute reads should stay correct no matter how the declared attributes are ordered.

Right now initView calls getString(2) for the title, getInt(1, 3) for the columns and getString(0) for the permission. A comment notes that these numbers follow the current order of R.styleable.TitleView. The aapt-generated index constants, R.styleable.TitleView_android_title, TitleView_android_numColumns and TitleView_android_permission, already hold the right positions and follow any reordering. I use them and drop the comment about index order, since it stops being true once the literals are gone. The default of 3 columns stays, and so does reading every value before array.recycle(). SecNavigationBar reads its attributes with bare indices in the same way, so I change it alongside.

I assume the styleable declares android:title, android:numColumns and android:permission, since those are the constant names. That still needs a look in the attrs XML. A useful test inflates the view with all three attributes set to distinct values and checks each one lands in the right field. It should also check that leaving numColumns unset gives 3.